In the program list adapter, the icon decoding uses local names that do not match what the values are. The comment says the first two entries are width and height, but the code calls them "iconOffset" and "alpha". The names should say what they hold so the bitmap code is readable and not misleading.

Right now the code reads iconData[0] into iconOffset and iconData[1] into alpha. It passes iconOffset to Bitmap.createBitmap as stride and width, and alpha as height. It then rescales to 64×64 when iconOffset isn't 64. The comment right above states the layout: width, height, then pixels from index 2. So the values are used correctly, but the names tell a reader the wrong story. I'll rename them to width and height and change nothing about what they do. The stride stays equal to width, the offset stays 2, and the rescale check still looks only at width, as before.

This is a rename only, the same kind as the widgetSet→program and ostream→socket renames elsewhere. Behaviour should not change. Any existing test of icon extraction or list rendering should pass unchanged, so there's nothing new to pin down.